The article detail screen is still a placeholder. It should show the article with its comments, and let the reader like, collect, share and comment. Today the article model has no like count and no post id for a like to target, so likes cannot be shown or sent.

ArticleModel is the Serializable object that passes an article between screens. The new ArticleDetailActivity reads it from the "article" intent extra. It carries threadId, uid, title, summaryText, imgUrls, postCount, viewCount, followState, isMember and the collection flag. It has nothing for likes. Liking probably targets a post rather than the thread itself, so I want a separate postId beside threadId. I also want a likeCount so the bottom bar's zan checkbox can show its number and update after a toggle.

I am adding plain fields with getters and setters, matching the rest of the class, so the Gson parsing the activity uses can fill them by name. Whether the JSON keys really are postId and likeCount still needs checking against the detail response. postId defaults to "" like the other strings, so an article passed in from a list row that lacks it still serializes cleanly. A test should round-trip detail JSON and confirm that both fields populate and that they default to "" and 0 when absent.